On newer Android versions, in-app purchases do not work: binding to the Market billing service fails. Separately, when native code declines a pending purchase grant, the app crashes. Purchases should connect reliably, and a declined grant should stay queued rather than crash the app.

When binding, the service builds an Intent from the action "com.android.vending.billing.MarketBillingService.BIND" with no package. Newer Android versions probably reject implicit service intents in bindService, so the bind fails before billing starts. Giving the intent the "com.android.vending" package makes it explicit while keeping the same action. The existing null check on the intent does nothing useful, but I'll leave it alone.

In the pending-purchase path, the loop calls purchaseDb.grantTop(true) while hasPending() is true, and throws a RuntimeException if a grant returns false. That kills the app over something native code may refuse for ordinary reasons. Skipping to the next iteration is not an option, because the same top entry would be retried forever. So I break out of the loop and leave the entry queued for a later pass. After the loop, iapCallbackEvent(9, 0, null) is still sent and the method still returns true. I still need to check what grantTop does with a refused entry and what it leaves for the next attempt. A test should confirm two things: when grantTop returns false, the entry is still pending and no exception is thrown; and the bind intent carries the package.